The BLIK code screen no longer fits the rest of the payment module. The names it uses for its injection base class, the lifecycle messenger binding, the navigation result helpers, the payment state it reacts to, the generated directions and the screen's callback parameter have all moved or changed elsewhere, so this fragment is out of step. It needs to use the current ones while behaving exactly as before: failure opens the error screen, a pending payment opens confirmation, success hands the payment intention id back under "BLIK_PAYMENT_SUCCESSFUL" and leaves, and exit simply goes back.

Today BlikCodeFragment extends BlikCodeFragmentBase and imports bindLifecycleMessenger from the messenger package. It passes onNavigationChanged to BlikCodeScreen as onNavigate, and onNavigationChanged switches over a Navigation type. FailureError and PaymentInProgress navigate through BlikCodeFragmentDirections. ExitWithSuccess calls returnResult on previousEntry and then revertAndNavigateUp. Exit just calls revertAndNavigateUp. In onViewCreated the fragment also watches currentEntry for a PaymentIntentionId under "BLIK_PAYMENT_SUCCESSFUL", so a later destination can report success and this screen forwards it one step back through returnWithPaymentSuccess.

The neighbouring code has moved on. The Hilt base class for this fragment is Hilt_BlikCodeFragment, and it now injects through BlikCodeFragmentInjector. The view model, the purchase client and BlikPaymentHandler now use new names as well, so the fragment has to follow. I will point it at Hilt_BlikCodeFragment and at lifecycle.bindLifecycleMessenger. I will use currentBackStackEntry and previousBackStackEntry with observeResult and setResult, and switch over BlikPaymentState. The mapping is Failed to the error route, Confirmation to toBlikConfirmation, Success to setResult plus navigateUp, and Idle to navigateUp. Directions come from BlikDirections, and the composable parameter becomes onNavigation. The result key string and the argument order for both routes stay as they are, so the receiving screens need no changes.

I am renaming rather than adding an adapter layer that maps the old Navigation type onto BlikPaymentState. A shim would keep two vocabularies alive for one screen, and the other files in this change are already committed to the new names. The same applies to the helpers: I will not keep private wrappers called returnResult or revertAndNavigateUp.

Three things need a check before I trust the rename. First, revertAndNavigateUp becomes a plain navigateUp. If the old helper undid some state before popping, that step is lost, so I want to read what it did. Second, Idle stands in for the old Exit. If the screen can emit Idle as an initial or resting state, rather than only when the user backs out, the fragment would leave immediately. I need to confirm how the screen and view model produce it. Third, previousBackStackEntry is probably nullable, so I need to see how setResult behaves when there is no previous entry. The order of the Success branch also matters: the result is set while the previous entry still exists, and only then does the fragment navigate up. The comment there still says previousEntry and should be brought in line.

A test using a test navigation controller should cover each branch. Failed and Confirmation should reach their destinations with amountDue, origin and, for confirmation, the payment intention id. Success should leave the id under "BLIK_PAYMENT_SUCCESSFUL" on the entry below and pop this screen. Idle should pop without writing any result. Setting a result on this screen's own entry should be forwarded to the entry below, and the screen should then close.